The mapper write methods wrap the null check of a ternary in redundant parentheses when writing a related entity's id, with 0 when it is missing. This clutters the code. Clean up the style across the mappers without changing what gets written.

In MixProdutoMapper the write side stores the Mix and Produto ids. A lazy entity gives its ids directly. Otherwise the code uses a conditional that falls back to 0l when the relation is null. That conditional is written as ((entity.getMix() != null) ? ... : 0l), so the condition sits inside its own parentheses on top of the outer pair. The same pattern appears in MixPremiacaoMapper, MixLocalMapper, MixMapper, MetricaPedidoTotalMapper and MetricaSqlMapper. I want one consistent, lighter form, so I'm dropping only the inner parentheses around the null check everywhere it occurs.

Since != binds tighter than ?:, removing those parentheses cannot change evaluation order. I keep the outer parentheses so the argument still reads as one expression. The lazy branches, the 0l sentinel, the write order and the trailing writeBigDecimal and codigoERP calls stay untouched, so what gets written and read back is unchanged. Existing round-trip tests should still pass. A test worth having writes an entity with a null Mix or Produto and confirms id 0 is written.